The hand-written introspection sources for the application-migration model classes still carry stale forms that do not read or compile cleanly as ordinary Java. These include `$`-qualified nested-class imports, untyped `instantiateInternal` return types, and redundant explicit type arguments on nested annotation values. They should be tidied so they read like normal, idiomatic source.

In the WorkRequestSummary introspection, the nested annotation metadata for `Introspected` builds its `builder` and `accessorStyle` members with `new AnnotationValue<Object>(...)`. This happens in two places, at around line 611 and again near line 669. The explicit `<Object>` is noise. Sibling introspection files get the same treatment: `$`-named nested imports become outer-class imports with dotted references, and `instantiateInternal` returns the concrete model type instead of `Object`. Here I switch both `AnnotationValue` constructions to the diamond form and keep the member names, the type names and the `writePrefixes` value exactly as they are.

I prefer the diamond over a raw `new AnnotationValue(...)`, which another generated file uses. The raw form would add unchecked warnings, and the diamond stays typed. The inferred type has to stay compatible with the `Map.of` value context. That deserves a compile check, since nested generic inference inside `Map.of` can occasionally pick something narrower. A test should confirm that the introspection still reports the `Introspected` builder's `accessorStyle` with an empty `writePrefixes`.